Installing a Bible version for split-screen reading leaks file handles. When the user picks a version, it is unpacked from a gzip source (the bundled asset or a downloaded file) into the app's databases folder as the split-screen database. The input stream, the gzip stream and the output file stream are not reliably closed, most clearly when something fails partway through the copy. Repeated installs or failures can leave descriptors open and the output file held. All three streams should be released every time this install runs, whether it succeeds or fails.

Right now installVersion declares inputStream, gzipInputStream and outputStream as locals inside the try block. It opens either the asset named by R.string.db_name (position 1) or a file under the external files dir, wraps it in a GZIPInputStream, and writes to databases/second.split through a 1024-byte buffer. Because the streams are scoped to the try, the catch handlers cannot reach them. Any exception thrown between opening and the end of the copy leaves them open. I still need to check how the success path closes them in the part of the method I am not changing. An exception from an earlier close would also skip the later ones.

I'll hoist the three declarations above the try and initialize them to null. Then I'll add a finally that closes them in reverse order: output, gzip, raw input. try-with-resources would be cleaner, but it needs API level 19 on Android, and I'm not sure what minSdk this project targets. A finally block works everywhere. I'll add a small static closeQuietly(Closeable) helper. It skips nulls, so a failure before a stream is created is harmless. It also swallows IOException, which matches how the existing catch blocks already ignore errors. If the body already closes some streams, closing them again is fine, since these close() calls don't fail when repeated. Closing the gzip wrapper also closes inputStream, so the last call is redundant on the happy path, but it is what releases inputStream when the GZIPInputStream constructor throws on a bad header.

This needs imports for java.io.Closeable and IOException. To test it, an install from a corrupt or missing source file should leave no open descriptor, for example by checking StrictMode's leaked-closable reports. A normal install should still produce a usable second.split.